The VOD filter test picks the last end year by calling the field's item-click listener straight, with a null parent. That skips what a user does, tapping the field and then tapping a row in its drop-down. The pick should go through that real list, so the test exercises the real path.

Right now the test gets the end-date AutoCompleteTextView and invokes onItemClickListener.onItemClick itself. It passes null as the parent and the last adapter position. That never opens the drop-down, so a broken popup or adapter binding would go unnoticed. The listener also sees a null parent, which a real tap would never give it. The other gestures in this test already go through helpers like AppRun.touch and touchRow, so this call stands out.

I want a touchItem overload for AutoCompleteTextView, next to the existing PopupMenu one. It taps the field to show the list, reaches the private mPopup ListPopupWindow by reflection, waits on popup.listView with need, then taps the row through touchRow. Here it is called with end.adapter.count - 1. Whether touchRow can reach a last row that might sit off-screen still needs a look. A test should pin down that, after apply, "Paper Boats" shows and neither "City Lights" nor "Summer Laughs" does.